The stage controller in the math jump game no longer compiles against the current engine API. The engine's entity, asset and world classes have renamed their accessors for spine data, entity placement, centering and the overlay layer, and StageController still calls the old names. The controller needs to be brought in line with the current API without changing what it does on screen. The first-block hand hint, the floating "+1" sprite and the TV hand tutorial with its dimmed background and music should appear, animate and clean up exactly as they do today.

StageController drives three visual pieces. showHandHint builds a SpineAnimationEntity from the "hand" spine asset, places it at the screen projection of the first block's iso position and loops its "effect" animation. The "+1" routine positions addOneSprite 150 pixels above the projected first block, shifted by offsetx, and tweens it upward and then fades it. The TV tutorial adds a full-size RectangleEntity to the overlay layer and fades it to 0.3 alpha. It then spawns the "hand_tv" spine centered 200 pixels below screen center and plays music, and when the music completes it removes both entities and runs onFinish. Every one of these calls goes through engine methods that have been renamed: getSpineData, placeAt, setLocation, setCenter and getOverlayLayer.

The fix is a mechanical rename, not a behavior change. Spine lookup becomes getAsset().getSpine, single-point placement becomes setPosition taking a Vector2, and the layer becomes getTopLayer. For centering, Entity now has setCenterPosition(x, y), which calls setPosition(x - getWidth()/2, y - getHeight()/2). I use that rather than computing the offset inline, so the centering math stays in one place. The neighbouring block entity and world code are getting the same renames (setPosition instead of setLocation and placeAt), so I keep StageController consistent with them and add no local wrappers.

Some edge cases need a check. setCenterPosition reads getWidth and getHeight at call time. The hand_tv spine is added and centered right after construction, so I should confirm that a SpineAnimationEntity reports a sensible size at that point. If it reports zero, the hand lands with its corner at the center point. I also need to confirm that getTopLayer is the same topmost layer the overlay used to be, so the dimmed background still covers the game and sits under handTV. Removal in onComplete has to target that same layer, or the background would be left behind. I also want to verify that setPosition on addOneSprite sets the same anchor that setLocation did, because the upward tween reads getY right afterward.

Any other file still using the old names has to move too; the test manager and world are already being updated. A test should pin down that after the TV tutorial finishes, the top layer no longer contains the background or handTV and that onFinish runs once. It should also check that the "+1" sprite starts at the projected block position plus (offsetx, -150), and that the hand hint appears only when ENABLE_UPDATE is off and the save data says the hint animation is playing.